The activities cast mDataBinding to their own binding type again and again, even though the base class is already generic over that binding. Several activities also reach views through one-letter binding fields such as a, b, c and d. Both make the view code hard to read and easy to break. Access should be direct and typed, and names should match the views.

In AllUnitActivity the base class is BaseAc<ActivityAllUnitBinding>, so mDataBinding is presumably already typed as ActivityAllUnitBinding. The code still writes ((ActivityAllUnitBinding) mDataBinding) before reaching recyclerView and titleText. That cast does nothing and only adds noise. It happens in the adapter setup and in the intent handling that registers the title click. I'll drop the cast and use mDataBinding directly. Behaviour stays the same: the same LinearLayoutManager, the same UnitAdapter with unitName, and the same click listener on titleText.

The same cleanup runs across other activities, for example SelLengthActivity and the income screens. There the binding fields are single letters, so the matching layout views also need meaningful ids, such as event1Container, tvSelTitle and rvSelUnit, and the code must follow the new generated names. In this file the fields already have readable names, so only the casts go. The check is that the project compiles and that each screen still shows and wires the same views. The unchanged quirk where a "type" of 0 matches no case in initData stays as it is.